Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to ListView, TextView, WebView and similar types. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with unchanged behavior.

Right now the onCreate of DailogProviderWarnings looks up the warnings ListView and the provider TextView with explicit casts. The adapter does the same for the WebView in each inflated warning row that has a non-null warning. The other activities and view holders follow the same pattern. These casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are now redundant. That probably needs the project to compile against API 26 or newer, and the build settings still need a check to confirm it.

I'm dropping the casts everywhere rather than wrapping lookups in a helper, because the platform already does the typing. Behavior is identical: a wrong layout ID still fails, now through the generic cast at assignment instead of the explicit one. Null handling doesn't change, so the missing null check on getPriceDetail stays as it is. A build that produces no redundant-cast warnings, plus a quick run of these screens, covers it.